The cash drawer close helpers still cast the result of the state machine's `findOne` lookups to their DTO types, even though the lookup already returns the requested type. These casts are redundant noise. Clean them up so the code reads plainly, matching the same cleanup in the register and POS helpers.

Two helpers in `Close` end with `sm.findOne(...)` wrapped in an explicit cast. One fetches the latest finished `CashDrawerCloseDto` for a drawer. The other fetches the most recent `CashDrawerDayDto` before a given business day. `findOne` probably returns the type named by its class argument, which would make these casts unnecessary. Other libraries are being tidied the same way: `Register.findByLocation` drops its intermediate `IDto` variable, and `PosBase.findSystemDeposit` drops its cast.

The fix is to return the `findOne` result directly. I should confirm that `findOne` really is generic in its class parameter. Otherwise removing the cast will not compile. Queries, filters and sort order stay exactly as they are. A null result still returns null, so behaviour is unchanged. Compilation is the main check. An existing test that looks up the previous drawer day or the last close should keep passing unchanged.